AppViewModel keeps its mock-test repository in a holder named after favorite words, and types its database field with an opaque Room internal. This makes the view model hard to read and out of step with the mock-test data layer. The repository and field types should say what they are.

Right now AppViewModel holds a FavoriteWordDaoHolder under the name mockTestRepository. It also exposes a database field typed as androidx.room.t_2, a name that is unclear and says nothing about what the field holds. MockTestViewModel already reaches through this holder to the mock_test DAO, and its LiveData fields use the same opaque type. The mock_test repository is being moved to data.RepositoryRef, which carries a typed MockTestDao, an executor and a cached mockTestsLiveData. This view model should construct that class the same way, passing the Application. The favorite-word holder is left to the favorite-words side. I am retyping database as androidx.lifecycle.LiveData, which matches how MockTestViewModel now types its Room-backed queries.

I am leaving questionRepository and adManager as they are. Anything that reads AppViewModel.mockTestRepository or database and casts to the old types still needs a look. A test should check that constructing AppViewModel gives a RepositoryRef whose dao is not null.